In the highlights screen, every highlight item is turned into a post with the owner's profile picture written over its picture field. Tapping an item therefore previews the owner's avatar instead of the highlight, and a saved highlight is recorded with the wrong picture. The highlights screen also has to work with the reworked shared activity and fragment base classes: bulk download, repository access, cached views and selection mode. The goal is that highlights preview and save their own media, that bulk download skips files already saved, and that the screen keeps behaving as before.

Right now `HighlightFragment` builds a `Post` for each highlight item in two places: the tap handler in `loadUserHighlights`, and the bulk-download action in the selection menu. Both fill in the owner fields from `user` and then set `post1.picUrl = user?.profilePicUrl`. In the `Post` model, `picUrl` is the post's own picture. `mediaUrl` falls back to it when there are no medias, `PostViewFragment` loads it into the preview image, and `downloadPost` stores it in the download row. Writing the avatar there probably overwrites whatever the item mapping put in that field. The preview then shows the profile picture, and a post without medias could even download the avatar. The owner's picture has no place in these posts, so I am dropping that assignment in both places rather than moving it to another field.

The base classes are changing too. `BaseFragment` now keeps the repository and the root view private and exposes them through `getPostRepository()` and `getCachedRootView()`. `getPostRepository()` also creates the repository on first use from the stored cookies. So `loadUserHighlights` and `onCreateView` switch to those getters. I am not keeping a field of my own here, because that would bypass the lazy sign-in. `BaseFragment` also declares `enterSelectionMode()` as open, so the private function here becomes an override. Callers holding a `BaseFragment` can then start selection mode generically. The method still casts the adapter, so it still assumes `loadUserHighlights` has set it.

On the activity side, the old permission-named check and `savePost` give way to `checkFileExists` and `downloadPost`. The callback contract looks the same: it receives whether the file exists, and we download only when it doesn't. So in the bulk loop, highlights already on disk are skipped, and the comment that mentions the save call is updated to match. `checkFileExists` takes a file name or a URL and reduces it through `Post.fileNameOf`, so passing `mediaUrl` still resolves to the saved file's name. The loop runs inside `GlobalScope.launch`, and `downloadPost` enqueues downloads and inserts rows there. Leaving selection mode still switches back to Main.

A test should pin down three things. First, the post handed to `PostViewFragment` keeps the highlight's picture, not the owner's avatar. Second, bulk download calls `downloadPost` only for items whose file does not yet exist. Third, `enterSelectionMode` reached through a `BaseFragment` reference enables selection on the adapter.